In the splash ad click handler, the deep link taken from the fragment arguments is held in a variable called `url1`. The name tells a reader nothing about what it holds. Several other screens have the same kind of numbered placeholder names. This one should get a name that says what it holds, so the routing logic reads clearly, and behaviour must stay exactly the same.

In `OpenAdvFragment`, the click listener on `ivStartAd` works like this. It sends a Firebase click event and reads the "link" argument into `url1`. If `CodeUtils.isEmpty` reports it empty, the handler returns and the countdown keeps running. Otherwise it switches on `ARouterUtils.checkLinkType`. For `Router`, it passes the value to `dataBus.setUriData` as is. For `Link`, it wraps the encoded value in the `ctmbuddy://FlutterCommonWeb?url=` route. Both branches then call `startMainHome` and dispose `dpCountDown`. The variable holds the "link" argument, so naming it `link` matches its source and the adjacent comment's wording. I prefer that over `url`, which would clash in meaning with the Flutter route's own url parameter.

This is a pure local rename. I change the declaration and all four uses, and leave the string key "link", the empty check, the encoding and the dispose order untouched. Nothing outside the lambda refers to the name, so no other code needs edits here. The sibling renames elsewhere (`url2`, `params1`, `drawable2` and similar) follow the same idea. There is no behaviour to pin down beyond existing tests. A quick check that an empty link is ignored and that `Router` and `Link` set the expected URI data would guard against a missed occurrence.